The disruption lists, the mobility basket and the e-shop offer list do not get what they need from the adapter factory. Each screen that shows disruptions has to build the cards itself before calling the factory, so ordering and date display can differ from screen to screen. Basket rows have no way to list the products of their service. The offer list should show every offer item as its own card. I want disruption screens to pass plain disruptions and get consistent cards: major ones first, readable dates, empty text when a date is missing. I also want basket products listed per service, and one card per offer item.

Right now both disruption entry points in the factory, the `createAllDisruptionsAdapter` overload of `createAdapter` and `createDisruptionsAdapter`, take a ready-made `List<AdapterItem>` and pass it straight to `AllDisruptionsAdapter`. So every caller has to know how to turn domain `Disruption` objects into card entities. That is where ordering and date formatting can drift between screens. I'll make both functions take `List<Disruption>` and route them through one private helper. The helper calls a new `toDisruptionItems` on `DisruptionEntityMapper`, with `dateTimeManager.formatForDisplay` as the date formatter. The factory already holds `dateTimeManager`, so the formatter comes from it. The mapper stays free of Android and formatting concerns, and it can be tested with any lambda. I create the mapper inline instead of injecting it. Its constructor takes nothing, and this keeps the factory's injected constructor as it is.

The mapper partitions on `isMajor` and emits `MajorDisruptionEntity` items first, then `OtherDisruptionEntity` items that carry their affected lines. The edge cases are these. A null begin or end validity date becomes an empty string, not a crash. An empty `providerName` gives an empty networks list. The type id comes from `DisruptionType.fromName`, and how that behaves on an unknown name still needs a look. Every caller of the two disruption functions has to switch to passing domain disruptions. I still need to find those callers and update them.

For the basket, I'm adding `createProductBasketAdapter`, which builds a `ProductBasketAdapter` from the products, the `BasketCallback` and `dateTimeManager`. `BasketAdapter` can then build one per row from `basketFragmentModel.basketList`. `createOfferAdapter` will take `OfferItemEntity` values and wrap each one in its own `OfferEntity`. The title comes from `itemDescription`, so each item gets a separate card while `OfferAdapter` itself stays unchanged. Its callers have to pass items, not grouped offers.

Several other fragments, such as the crowdsourcing event lists, the timetable station list, the fare profiles and the car-sharing categories, hand lists to the factory. They have to supply `AdapterItem` lists, filtered or typed that way. `FareProfileSelectionFragment.newInstance` needs a looser parameter type. Tests should pin down the following. Major disruptions come before the others, and order is kept within each group. Missing dates give empty strings. An empty provider gives no networks. Affected lines are carried on the non-major cards. `createOfferAdapter` yields exactly one `OfferEntity` per item, titled with that item's description.